The spinning bomb in PlayerBullet is started with scene2d action factory calls named `Actions.a` and `Actions.c`. It is hard to tell from those calls that the bomb rotates forever. Other animation code is moving to readable action names, and this spin setup should match, with the same endless 0.4-second rotation as today.

Right now the bomb image gets `Actions.a(-1, Actions.c(±360, 0.4f))`. Read in context, that is an endless repeat wrapping a 360-degree relative rotation, with the sign set by `left`. The opaque names are the only problem. The same `a`/`c` letters mean different things in different places: elsewhere `a` also stands for sequence, moveTo, rotateTo and removeActor, and `c` stands for scaleTo or fadeIn. So the letters tell a reader nothing. I'll write `Actions.repeat(-1, Actions.rotateBy(...))` instead, keeping the count, angle expression and duration exactly as they are.

I'm deliberately not touching the surrounding body setup or the `B.a` call in this spot, since the goal is naming clarity without behaviour change. Other files building actions get the same renaming treatment. I should confirm that `Actions` exposes `repeat` and `rotateBy` with those signatures. A check worth keeping is that the bomb still spins continuously, clockwise or counter-clockwise according to `left`, one turn per 0.4 seconds.